The view binding classes, FrameTitleBinding among them, use meaningless placeholder names like view, view2 and view3 for constructor parameters and for locals in bind. That makes it hard to see which view lands in which field, which is worse where the root is passed twice. Names should match the fields they populate, with behavior unchanged.

FrameTitleBinding's constructor takes root, view and view2 and assigns them to root, item and title. In bind, the root is cast to FrameLayout into a local named view. Then the child with R.id.Item_Text_Text1 is looked up into view2, and the method breaks out to the missing-id report if that view is null. Finally it calls new FrameTitleBinding(view, view, view2). With these names it takes effort to confirm that the root is meant to fill both root and item. I'll name each parameter and local after the field it feeds: item and title. The call then reads (item, item, title), which says directly what the existing comment says.

This is a rename only. The cast stays before the lookup so a wrong root type still throws ClassCastException first, and the id, the null check and the missing-id message don't change. The sibling bindings get the same treatment, and any comment there that mentions an old local name is reworded. I don't expect new tests. Existing binding tests should pass unchanged, especially the cases that pin the exception order and the shared root/item instance.